ProjectElement2 no longer lines up with the model API its siblings use. The base element class, the list types and DefaultsProvider now go by a unified set of method names for saving, loading, element and reference properties, string properties and list access. This class still overrides and calls the old names, so its @Override methods no longer match anything and the project does not build. It needs to follow the same vocabulary as ModelElement30, WorkItem31 and UmlRegion. Saving, loading, defaults and reference tracking must behave exactly as they do now.

Today ProjectElement2 overrides a set of ModelElement hooks under names the base class probably no longer declares: writeElement for building saved XML, readChildren for loading, getBinding for the cached collection listeners, setChild and getChild for single-element properties, hasModifiedChildren for the diagram-ownership check, and setDocumentationValue and getDocumentationText for the documentation string. Each of these carries @Override, so once the base names change the compiler rejects every one of them. The class also calls getDefaultCreateDateTime on DefaultsProvider, readChildArray for list children, and getNodes and detach on the comment, voice, reference and stereotype lists. The sibling classes are moving to getCreateDateTime, getReferenceProperty, getProperty and buildSaveStateInner, so those old names are probably gone as well.

The cause is a rename across the model layer, not a logic fault in this class. I only need to move each override and call to its new name: buildSaveStateInner, loadExtras, getReferenceProperty, setElementProperty, getElementProperty, isLocalOnly, setStringPropertyB and getStringPropertyFlag for the overrides, and readChildren, getElements, release and getCreateDateTime for the calls. Every super call has to follow its override, or the chain breaks, and the super call might even resolve to something unrelated. I could keep the old names as thin forwarding wrappers, but that would leave this class out of step with ModelElement30, WorkItem31 and UmlRegion, and it would hide whether the overrides still hook into the base class. A straight rename keeps the @Override checks meaningful.

One trap is that readChildren changes meaning. It was the name of the loading override. It is now the name of the helper that reads a child array and takes six arguments. The override becomes loadExtras, and its super call must change too, so that no three-argument readChildren call is left that could bind to the wrong thing. The comments, voices, references and stereotypes reads keep their arguments as they are: the null default, true for the first three and false for stereotypes. readSubElements keeps its name, so it stays as it is.

Nothing in the bodies should change. pmCreateDateTime still takes its initial value and its descriptor default from DefaultsProvider, now through getCreateDateTime, which matches what WorkItem31 and UmlRegion call. The setters for comments, voices, references and stereotypes keep their structure. They unhook the old nodes only when a listener already exists, then release the old list. They fetch the listener through getReferenceProperty only when the new list has at least one node, so an empty list keeps whatever listener there is, including none. The listeners are still created on first request and cached in getReferenceProperty, so the object used to hook nodes is the same one later used to unhook them. The diagram-ownership check still casts reference nodes as before.

Beyond this file, I still need to check that every subclass of ProjectElement2 overriding any of these hooks is renamed the same way. Otherwise their overrides stop compiling or, worse, silently stop being called through a leftover non-annotated method. Any caller using getBinding, getChild or setChild on these elements needs the same treatment.

Tests should pin down that a save-and-load round trip of a concrete subclass keeps import, importLocation, qualityScore, qualityReason, documentation, comments, voices, references and stereotypes. Values at their defaults should still be left out. A missing comments element should still clear the list to null. getReferenceProperty should return the same listener on repeated calls. pmCreateDateTime should still be filled from DefaultsProvider at construction.